Mutable state holders throughout the codebase are created through `cancellationExceptionWithCause`, a factory whose name says nothing about what it does. Every call site that builds one of these holders should go through a factory clearly named for creating mutable state. That makes intent obvious where holders are built and keeps all of them using a single, recognizable entry point.

In this constructor, `delegate` is built by passing the restored `state` and the `resolveKeylineGravity.IconCompatParcelizer` policy, cast to `performIntercept`, to `cancellationExceptionWithCause.IconCompatParcelizer`. The result is then cast to `getViewById`. The same pattern runs through many classes: `SetHolder`, `ValueHolder`, `ContentView`, `RememberUtils`, `mapState`, the Kotlin `WindowTitles`, and `setPresenter`, which calls `createState` on the same owner. The owning class's name is misleading for a state factory. So I'm pointing every caller at `MutableStateFactory` and keeping the method names and arguments as they are.

The null check on the policy and the casts stay exactly the same, so behaviour should not change. The only change is which class resolves the call. Every caller has to move together, or leftovers will either fail to compile or quietly keep the old entry point, so I should search for any remaining references to the old owner. A test should confirm that `delegate` still holds the initial state value after construction.